In the album preview pager, tapping an image only reports a generic tap, so the screen can't tell which picture was tapped. The tap should pass along the path of the image under the finger. Separately, the check that decides whether a path really is a displayable image currently relies on a shared helper class that is being retired. The preview should keep telling images from broken or non-image files on its own, so that loading, preview and the failure callback keep working without that helper.

Right now ImagePreviewListener forwards touch events as owner.listener.onTap(), with no argument, even though the listener holds this.item and its path. Both onPageSelected and onPageScrolled gate on three conditions: the path is non-empty, the file length is not zero, and FontLoader2.isImageFile(path) is true. Only when all three pass do they call onLoadImage or onPreviewImage. In onPageScrolled a failed check calls onLoadFailed. FontLoader2 is going away; other code, such as GalleryAlbums, is already inlining its folderNames list. So this class needs its own check.

For the tap, I'll call onItemClick(this.item.path) so the receiver knows which image it is. The listener interface has to gain that method, and whatever implements it needs updating, which I still need to trace. For the image test, I'll add a small static isImageFile here. It decodes the file with BitmapFactory and inJustDecodeBounds set, then accepts the file only when outWidth and outHeight are both positive. That tests the content rather than the extension. A renamed non-image file then fails the check and falls through to the existing failure branch instead of reaching the image loader. The bounds-only decode allocates no pixels, so it stays cheap enough to run on page changes.

Edge cases: a file that doesn't exist has length zero and is already rejected earlier. A file with a valid header but corrupt pixel data would still pass, which is fine because the loader handles it. A test should confirm that a real JPEG passes, that a text file renamed to .jpg fails, and that the tap hands back the current item's path.